When the server response gives no maximum text length, the report reason field in the god application screen borrows the voice length limit as its character cap. A voice duration is not a text length. The field should fall back to the plain 100-character default instead.

In ApplyGodActivity's loadData callback, the character limit for et_report_reason is chosen in order. It takes response.data.maxTextNum first, then activityVM.maxVoiceLength, and only then 100. That limit is passed to a LimitInputTextWatcher. The middle step mixes two unrelated settings. maxVoiceLength probably describes a recording limit, so a missing maxTextNum can make the text box accept a count tied to voice rather than text. That count could be much larger or smaller than intended. I want the chain to go straight from maxTextNum to 100. The comment above it also needs to say so.

Nothing else depends on this expression, so the watcher setup and callback stay as they are. maxVoiceLength is still on the view model for whatever uses it elsewhere. Whether any other place in the project reads it for text input still needs a look. A test should check two cases. First, a response without maxTextNum caps input at 100 even when maxVoiceLength holds a value. Second, a present maxTextNum still wins.